The sign-in job tests only pass because every test first forces the phone onto LTE mobile data. The launcher's start-up calls send the network's subtype name, and Robolectric's default network has none. Real users are also on Wi-Fi or on networks without a subtype, and some come back with a saved token the server no longer accepts. The tests should show that a saved token still reaches the dashboard on Wi-Fi, and that a stale token sends the user back to the phone-number screen instead of leaving them stuck.

Right now a @Before hook in AuthJobsTest sets the active network's subtype to TelephonyManager.NETWORK_TYPE_LTE with the name "LTE" for every test. HomeJobsTest has a helper, onMobileData, that does the same thing. Both exist to get around the launcher's start-up calls, which read the subtype name. So every test runs on mobile data, and nothing checks the case where there is no subtype name or the device is on Wi-Fi. I want that blanket setup gone, so the tests run on Robolectric's default network and still work. The start-up path probably has to cope with an empty subtype, which I still need to look at in the app code. The launcher also seems to use an IP lookup address, so the shared JobTest setup should point IP_URL at the fake backend along with the other base URLs.

With the hook gone, I rename the existing saved-token test to say it runs on Wi-Fi. It sets the active network to the Wi-Fi NetworkInfo through shadowOf on the ConnectivityManager, so the non-mobile branch is covered explicitly and not just by default. The other tests keep Robolectric's default network. The hook and the helper go away, along with the imports they needed: TelephonyManager in both test files, Before in AuthJobsTest and ConnectivityManager in HomeJobsTest.

I also add a test for a stale token. It stores "expired-token" as access_token without signing up, so the backend doesn't know the token. Then it opens the splash and idles. The test expects the splash to start a fresh SplashNewActivity, and after that restarted splash idles, it expects it to move on to MobileNumberActivity. This pins down the full recovery: the rejected token must not end on the dashboard or hang on the splash, and the second launch must land on the number screen.